The SpannableHeaderModel row model, and its sibling row models, refer to the Epoxy and data binding classes they build on through short, unclear names. Its base class, interface, holder, controller, binding type and overridden hooks all carry these names. As a result, the models do not read as Epoxy models, are hard to review, and probably do not line up with the real library API they are meant to override. I want each model to be written against Epoxy's and data binding's public types and method names. Its behaviour must stay the same: validation messages, title binding, the Spanned equality check and the missing-variable exception.

Right now SpannableHeaderModel extends a class called h_2 and implements w_2 parameterised on h_2.a_2. Its overrides are single letters. a and b each call r with a position and a message. c takes an n_2 controller, calls controller.addInternal(this) and then d(controller). i returns R.layout.row_spannable_header. k sets the id. q casts an Object holder and passes it to super.v. t and u take a z3.e_2 binding and call m(47, title_Spanned). The comments say what some of the hooks are for, but the names do not, and nothing ties them to the Epoxy API the model is meant to override.

I'm going to use the real names. The class becomes a DataBindingEpoxyModel that implements GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. a and b become handlePostBind and handlePreBind, and r becomes validateStateHasNotChangedSinceAdded. i becomes getDefaultLayout, k becomes id, and q becomes unbind. The controller type is EpoxyController, and the binding type is androidx.databinding.ViewDataBinding, with setVariable in place of m. t and u become the two setDataBindingVariables overloads, and the previousModel parameter becomes EpoxyModel. I'm doing this by hand rather than with a blanket text substitution. The signatures change shape as well as name. handlePostBind takes the holder before the position. handlePreBind gains a leading EpoxyViewHolder parameter. The validation call takes the message first and the position second. unbind takes the typed holder directly instead of Object, so the cast it keeps becomes redundant but harmless.

addTo needs the most care. Before, it called controller.addInternal(this) directly and then d. Now it calls super.addTo(controller) and then addWithDebugValidation. I'm assuming the base addTo does the actual adding. I still need to check that, so I know the model isn't added twice or skipped.

The behaviour that has to survive is small but specific. setDataBindingVariables with a single argument still sets variable 47 to title_Spanned. It still throws the same IllegalStateException text if the layout rejects it. The two-argument overload still falls back to the single-argument one when previousModel isn't a SpannableHeaderModel. Otherwise it rebinds the title only when the titles differ according to Spanned.equals, and that comparison keeps its null handling. With two overloads sharing a name, I want to be sure the fallback call resolves to the one-argument version and doesn't recurse. Both validation messages keep their exact wording.

The same conversion goes into CenteredTitleModel, SpacerModel and SmallTitleDescriptionModel, and probably into other generated-style models in the project. SpacerModel's setter also swaps n() for onMutation() ahead of the field write. SpannableHeaderModel's title setter and its equals and hashCode section probably call the same mutation hook and reference the old names, so I'll check those parts of the file too. The import of R stays as it is.

For tests, I want the module to compile against the real Epoxy and data binding artifacts, which is the first proof the overrides match. Then I'd bind a model and check that setVariable is called with 47 and the title. I'd confirm that a layout without the variable produces the IllegalStateException with the existing message. I'd rebind with an equal Spanned and check no setVariable call follows, then with a different one and check it does. Finally, I'd change a model after adding it to a controller and expect the "between being added to the controller and being bound" validation failure.